Several UI tests simulate a pull-to-refresh by finding the page's swipe layout, setting the spinner on, and reflectively firing its refresh listener. The same three lines are copied in many places, and some copies leave out the spinner step. A single shared helper should do a user-like pull, so every refresh test behaves the same way.

Right now each test does the pull itself. It looks up R.id.swipeRefreshLayout, calls setRefreshing(true), then reads the private mListener field through ReflectionHelpers and calls onRefresh(). Two calls in FeedScreensTest skip setRefreshing(true). Those pulls differ from a real gesture, where the indicator shows before the reload starts. Tests that later wait for !isRefreshing() depend on that first state being set, so the copies should not drift apart. I'll add a static helper next to the other view utilities in Screens. It takes the page view, performs both steps, and returns the SwipeRefreshLayout so callers can still await it.

Relying on the "mListener" field name is fragile, but keeping it in one place means a support-library rename breaks a single spot. The helper looks up the layout inside the view it receives, so PredictionsTest probably needs to pass Screens.content(match) rather than the activity. Once the helper exists, the ReflectionHelpers import can go from FeedScreensTest. The calls that used to skip setRefreshing should still pass when it is set first, since their assertions wait on data changes.